SettingsCoroutine carries throwaway locals that add noise without adding meaning. In invoke, a local holds Unit.INSTANCE only to pass it along and return it. In invokeSuspend, a local holds the "adj_" key string only to build the Key. The code should read more directly, and behaviour must stay exactly the same.

Right now invoke stores Unit.INSTANCE in a local called unit, passes it to invokeSuspend, and returns it. invokeSuspend puts the result of Strings.concat("adj_", this.source.name()) in a local called concat just to hand it to the Key constructor. I can inline both. Unit.INSTANCE is a singleton, so the same reference is still passed and returned. The concat call still runs right before Key is built, so the key string is unchanged. I'm leaving the Integer boxing of this.index and the emit call alone, because the Key and Integer locals there still read fine as named steps.

This is part of a wider tidy-up. Similar throwaway locals are going or getting clearer names in ScreenDefaults, DefaultTheme, AppSettings and UpdateManager. Nothing here should change behaviour. A test could pin down that emitting for a given source and index still produces the key adj_ plus name() and that invoke returns Unit.INSTANCE.